The generated rating and schedule GraphQL classes call `ResponseField` and `ResponseReader` through one-letter methods such as `i`, `j`, `f` and `g`. They also take their input writer from a project-local package instead of the Apollo runtime. No reader can tell what these calls do, and the classes do not line up with the Apollo API that the rest of the generated code is moving to. `CreateRatingMutation` should use the Apollo runtime's named field builders, reader methods and input writer, so it reads like the other operations and builds against the same library.

In `CreateRatingMutation`, the `Data` and `CreateRating` field tables are built with `ResponseField.i`, `ResponseField.j` and `ResponseField.f`. The mapper reads `__typename` with `reader.g`. The variables marshaller takes an `InputFieldWriter` from `app.graphql.marshal`. The comments and arguments make the intent clear: an object field "createRating" with an "input" variable argument, a non-null `__typename` string, and a conditional fragment field on "Rating". I'm replacing these calls with the Apollo names that carry that meaning: `forObject`, `forString`, `forFragment` and `readString`. The arguments stay exactly as they are. I'm also taking `InputFieldWriter` from `com.apollographql.apollo.api`. Sibling classes such as `UpdateRatingMutation`, `GetRatingQuery` and `UpdateScheduleMutation` are being moved the same way, so the generated operations stay consistent.

Apollo's `InputFieldWriter` methods probably declare `IOException`. That means `marshal` has to declare `throws IOException`, and the file needs the import. An overriding method can only add a checked exception if the method it overrides allows it. This class still implements `ObjectMarshaller` from `app.graphql.marshal`, so I need to check that its `marshal` signature permits this. Otherwise that interface has to change too, or be swapped for Apollo's `InputFieldMarshaller`, as `UpdateRatingMutation` and `GetRatingQuery` already do. The `writeObject("input", input.marshaller())` call stays. That in turn depends on `RatingRequest`'s marshaller type being accepted by the Apollo writer, which also needs a look.

Order matters in the field table. The mapper reads index 0 as `__typename` and index 1 as the conditional fragment, so the entries keep their order. A test should map a sample `createRating` response and check that `__typename` comes out and the Rating fragment resolves. It should also marshal the variables and check that the value lands under the key "input", matching the `$input` variable in the query document.